Our Gson model classes import `SerializedName` under several different aliases. `MaxSessionIdResponse` and the add-device models use `JsonName`, the selrofen models use `Json`, and the upload-therapy-data models use `b_2`. Anyone reading one of these classes has to check the import to find out what the annotation is, and `b_2` in particular says nothing about its purpose. I want every model to use Gson's real annotation name. The JSON keys and field behaviour must stay exactly as they are.

Right now `MaxSessionIdResponse` imports `com.google.gson.annotations.SerializedName as JsonName` and puts `@JsonName` on each of its thirteen properties, from "BuiltWithWifi" through "SerialNumbers". Gson reads the annotation by its class, so the alias changes nothing at runtime. It is only a cost to readers, and because the packages picked different aliases (`JsonName`, `Json`, `b_2`), it is also inconsistent. That inconsistency is the actual problem. Nothing here is broken.

Renaming the aliases to one shared name would still hide the real type, so I'm dropping the `as` clause and writing `@SerializedName` everywhere. The string arguments stay exactly as they are. That matters here because some keys differ from the property names. `data` is keyed "LogData", `dataUploaded` is keyed "Success", `superCompliance` is keyed "IsSuperCompliance", and `errorMsg` is keyed "ErrorMessage". Defaults, nullability and `val`/`var` stay the same too. For example, `maxSessionId` is still a non-null `Int = 0`, and the SelroFen booleans still have no defaults.

The same edit applies across the selrofen, adddevice and uploadtherapydata models. Any remaining alias imports in files I haven't opened still need a look, and a search for "SerializedName as" should find them. If any ProGuard/R8 keep rules refer to these models, they depend on the annotation class rather than the alias, so they should be unaffected, though that is probably worth confirming. A round-trip Gson test on a sample payload for `MaxSessionIdResponse` and `UploadSelroFenDataRequest` would pin down that each key still maps to the same property.